The subscriptions screen's ScreenState is still tied to the old BaseViewModel.State contract from the mvvm package. It needs to conform to the app's parcelable payload contract, so it can be stored and restored the same way as other screen states.

Today ScreenState implements BaseViewModel.State and imports mvvm.BaseViewModel. It is a Parcelable holder with a title and a list of RouteSubscriptionsModel items, plus a CREATOR backed by ScreenStateCreator. The class comment says writeToParcel and the creator must read and write fields in the same order. The need is that the surrounding code is moving to app.mvvm.Payload. The smallest fix is to have ScreenState implement Payload.ParcelablePayload instead and swap the import. I keep the parcel layout, fields and CREATOR as they are, since that ordering contract should not shift.

I still need to check that Payload.ParcelablePayload asks for nothing beyond Parcelable. If it does, describeContents and writeToParcel may need another look. Any code that casts or refers to ScreenState as BaseViewModel.State, probably the subscriptions view model or fragment, has to be updated too. A test should write a ScreenState to a Parcel, read it back through CREATOR, and check that the title and items survive unchanged, including an empty list.